The home-screen widget providers have no way to run the periphery update and learn when it is done. They need that signal to finish their asynchronous broadcast. Today a run only reports completion to a job callback, so a provider that keeps its broadcast open cannot close it at the right time. Providers should be able to start an update and be told once when it completes.

Right now WidgetUpdater is driven by the job services. They call run with a tag and hang a JobCallback on listener. When the run ends, running is cleared and listener.onJobDone is called. A widget provider that calls goAsync has to finish that pending result after the update, and the updater has no completion hook of its own for that. I could reuse the JobCallback field. But the job services clear listener when a job stops, so its lifetime is tied to the job. Mixing the two callers would let one clobber the other. I'll add a separate finisher type, TaskFinisher in app.notification, and an execute(context, tag, finisher) entry that stores the finisher and calls run with a null third argument.

At the end of a run I call listener first, as before, then the finisher. I read the finisher into a local and null the field before calling onComplete. That way a later run on the same updater, say from a job service, does not finish the broadcast a second time. That matters because finishing a pending result twice is an error. A cancelled run that never reaches the end probably leaves the broadcast open; that still needs a look. Tests should place a widget, let the session load, and check that the finisher fires exactly once, including across a second run.